The view preloading in ViewCacheHelper still depends on project-specific reactive wrappers (Observable2, a local Schedulers, a local LifecycleOwner) instead of the standard RxJava and AndroidX types used across the codebase. These wrappers need to go so the code reads consistently, is easier to maintain, and keeps its behaviour: build views off the main thread and pool them on it.

Right now preloadView builds the view through Observable2.create(emitter -> emitView(viewSupplier, emitter)). It subscribes on the local Schedulers.io() and observes on MainSchedulers.getMainScheduler(). Then onViewPreloaded runs with a weak reference to the ViewCacheVM and the generation value captured before the work starts. The same migration is happening in other classes, where the unclear p0/X calls on d6f, BackgroundSchedulers, RxSchedulers and similar become subscribeOn(Schedulers.io()) and observeOn(...) from io.reactivex. So here I switch to io.reactivex.Single, io.reactivex.schedulers.Schedulers and androidx.lifecycle.LifecycleOwner. MainSchedulers stays as it is.

Single suits this because the supplier produces exactly one view. The catch is that emitView has to fit Single's emitter, which has onSuccess and onError and no onNext or onComplete, so I need to check its parameter type and how it signals. The subscribe only takes a success consumer, so an error from the supplier would probably reach RxJava's global error handler. That is worth checking. A test should pin two things: the supplier runs off the main thread, and a view is pooled only when the generation still matches and the VM is still alive.